The popup dialogs that build their item rows at runtime are full of explicit casts on findViewById results. These casts are redundant with the current SDK and get flagged as warnings. Remove the clutter so the lint output is clean and the code is easier to read, with no change in behavior.

In this popup, the dynamic rows for fault codes are inflated from fragment_item_falla_descripcion_listado. Each row's delete button is fetched with `(ImageView) _addView.findViewById(R.id.btneliminaritem)`, and its click listener is attached right after. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant, and the IDE flags it.

I'm dropping the casts rather than suppressing the warning. The inferred type matches what the cast claimed, and the assignment target _btnEliminarItem is probably declared as ImageView. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at runtime, so behavior is the same either way. The same cleanup belongs in the other places in this class that cast the EditText and TextView rows and the alert dialog's buttons, and in PopupDiagnosticoPiezasPendientes. No new test is needed. Inflating a row and tapping its delete button should work exactly as before.